In MapCanvas, two private fields have names that misdescribe what they hold. The ComponentProvider is called renderState and the TaskScheduler is called gestureState, yet both are shared by key and pointer input and neither holds render or gesture state. Anyone reading the setup or paint code can be misled. I want the fields named for what they are, with no change in behaviour.

MapCanvas keeps local references set up in its setup code. The ComponentProvider comes from ((DefaultMapDisplay)map).getComponents(), and a TaskScheduler is created there and handed to both KeyRepeater and TouchEventProcessor along with that provider. The comment says both handlers share one scheduler and one component list so that key and pointer input act on the same state. The field names renderState and gestureState suggest something else: a render-only snapshot and a pointer-gesture tracker. paint then reads renderState.getComponents(), which looks like pulling components out of some render state. It is really just the provider's component list.

I'm renaming the fields to components and scheduler, to match their types and the getComponents() call they come from. Both fields are private, so the only uses to update are the two assignments in setup, the two constructor calls, and the getComponents() call in paint. No other file needs to change, but I'll search the class for any leftover use of the old names. Subclasses can't see private fields, so the protected API (display, map, mapFactory) stays as it is. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the class compiles and existing input and paint behaviour stays the same.